The RecyclerView adapters in this app build their row views and a few display strings by calling helpers with unclear names: `g_2.b` in the material datepicker package and `d_2.b` in the support media package. These have nothing to do with date pickers or media. Readers can't tell what the code does, and the code depends on classes it has no reason to use. Row inflation and string building should read as plain, standard Android and Java, and the behaviour should stay the same.

In `CustomerMenuActivity`, the menu adapter's `onCreateViewHolder` calls `g_2.b(parent, R.layout.home_menu_list_layout, parent, false)`. From its arguments this is probably a wrapper that inflates a layout from the parent's context and does not attach it. The bind code builds the "Add new …" and "View …" labels starting from `d_2.b("...")`, and the result is then treated as a `StringBuilder`. I need to confirm each helper does only that before I replace it. Otherwise the rows or labels could change subtly.

The standard equivalents are `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and `new StringBuilder(prefix)`. They match the argument order one to one: the same layout, the same root, and `attachToRoot` false, which RecyclerView needs. So the resulting view hierarchy and the label text should stay the same. I could write a small local utility instead, but that would just create another opaque indirection. The direct calls are short and familiar. Here I keep the `StringBuilder` with `append` so the label logic still reads the same. In `PurchasesFragment`, where it's a single expression, plain string concatenation reads better.

The same pattern shows up in `LedgerAdapter`, `BuyersLedgerAdapter`, `BillsAdapter`, `PaymentsAdapter`, `SellerListAdapter`, `ProductListAdapter`, `HomeActivity`, and the fragments. Each file needs its `LayoutInflater` import, and the dead `g_2`/`d_2` imports should go. After that I should search the project for any remaining uses. A test should check that each adapter's view holder inflates the expected layout without attaching to the parent. It should also check that the customer menu labels for item 1, positions 0 and 1, still read "Add new … to the customer" and "View … of the customer".